In the events feed, rows get mixed up when a like or dislike finishes after the user has scrolled. If a request is still running when the row scrolls away and is reused for another event, its callback writes to the reused button. It re-enables the button, changes its liked look, and sets the old event's like count, so a different event shows the wrong state. Photo and avatar rows can also lose their body image after reuse. Each row should show only its own event's like state and count, and photo events should always show their image.

The adapter reuses row views through a ViewHolder. In configLikes, the like button's click listener starts an async dislike or like request. The callback closes over the holder and the item and writes straight to holder.btnLike: it calls setEnabled(true), LikesHelper.updateLikeButton and setText with item.likesCount. By the time the callback runs, the list may have recycled that holder for another FeedItem. The writes then land on whichever event the row now shows. That event shows the wrong count and liked state, and its button may be enabled while it should not be.

I want to keep the item-side bookkeeping as it is. The callback updates item.likesCount and item.likes and sets mLikeBeingUpdated and mLiked. That should still always happen, because the comment says a later rebind relies on the local state matching the server. Only the view writes need a guard. The simplest check comes from the holder itself: at bind time in configLikes I set the button's tag to the item, and in the callback I touch the button only when getTag() is still that same item, compared by identity. When the tag differs, the row is showing something else. The new item's own bind already drew it, and when the old item scrolls back its bind will read the updated fields. I also considered looking the item up by list position, or using the tag already set on the button. But positions shift as the data changes, and I don't want to rely on what else might be setting tags on this button. Plain identity on the bound item is the more direct check.

All view writes in both callbacks need the guard: enabling the button, updating its look, and setting the count text. The FlurryAgent logging and the toast are not tied to the row, so they stay outside it. mLikeBeingUpdated is still reset to false in every case, so the busy flag can't stick. One edge case: if the same item is bound again to the same holder, the tag still matches, and the writes are correct for that item. If the item is bound to a different holder, the old holder's tag has changed and the new holder shows state from its own bind.

Separately, the photo branch for new_photo and set_avatar loads item.data plus "/" plus maxWidth into holder.ivBody but never makes the view visible. Other event types probably hide ivBody, and a recycled holder carries that hidden state into a photo row. Setting ivBody to VISIBLE at the top of that branch fixes that. It's worth checking that the other branches still hide it, so non-photo rows don't pick up a stale image.

A test should start a like on one item, rebind the holder to a second item before the callback fires, then deliver a successful result. The second item's button text, look and enabled state must be unchanged, while the first item's likesCount and likes string are updated. A second test should bind a text event and then a photo event to one holder and check that ivBody is visible.